The game crashes with a NullPointerException when the player has no equip item list yet, meaning getEquipItems() returns null. The GameViewManager checks that walk the equipped items, and the item HUD layout, should treat a missing list as "no items" and carry on instead of crashing.

In GameViewManager, three methods fetch the equip item array from RuntimeGameInfo's player data through getEquipItemInfo().getEquipItems(). Each then loops with i < equipItems.length without checking the array first. If the array is null, which can probably happen before the player data is fully set up, dereferencing length throws. The first two methods start with result set to true, and the third fills a boolean[3] called carryPassive. So with a null array, the natural result is to skip the loop and return those defaults.

I fold the null check into each loop condition, as in equipItems != null && i < equipItems.length. That skips the body and leaves the code after the loop as it is, where an early return might bypass it. The same fix belongs in ItemLayout's loops over mItems. A null check on each element is a separate concern, and I leave it alone. A test should set up player data whose equip list is null, then confirm these methods return their defaults without throwing, and that the HUD still initialises.